This mob targets players as soon as they are nearby, even though the player attack is supposed to wait for a delay first. Players should only be picked as targets once that delay has passed, while self-defence and hostile-mob targeting keep working as before.

The player target goal currently uses the plain NearestAttackableTargetGoal with mustSee set to false, so any nearby player becomes the target straight away. The comment says tickPlayerDetection holds back the attack until the delay passes. That check probably gates only the attack itself, not target selection, so the mob still locks onto and follows the player early. The `attacking` field looks like the flag that marks the delay as finished.

I'll use the constructor that takes a target predicate, `p -> this.attacking`, keeping the random interval at 10 and mustSee false. A sibling entity also folds `!this.attacking` into its own player predicate, so this matches that approach and doesn't need a separate goal. HurtByTargetGoal at priority 1 still lets a player who hits first be targeted. A test should check that a nearby player is not targeted while `attacking` is false and is targeted once it becomes true.